On the new-game genre screen, pressing READY starts the game at once. It skips the "let me play" confirmation that the rest of the new-game flow uses. The picked genre is also kept apart from the other new-game choices. READY should open the confirmation, and the picked starting genre should become the band's only once the new game is confirmed.

Right now GenreScreen keeps its pick in genreState. select stores the genre. selectNext and selectPrevious step through 0 to 2 and wrap at each end. confirm calls setGenre and then game.startGame directly, so there is no confirmation step. I am moving the screen onto game.choices. setState sets the pick, advanceState and retreatState step it, state is read back, and showDialog runs on READY. Game.startGame then applies the line-up with equipSlots.applySlots and, when settings.slotState is 0 or more, sets the genre. That keeps one confirmed path for every new-game choice instead of each screen starting the game on its own. Once nothing calls them, I remove GenreManager's selected field and its select, selectNext, selectPrevious and confirm. The removed TrackSlots deselect helpers go the same way once the line-up screen stops using them.

I still need to check that advanceState and retreatState wrap across the three genres the way the old methods did, and that state stays at -1 when the screen opens. READY with no pick must still do nothing. A test should check that stepping wraps at both ends, that READY with -1 does nothing, that READY with a pick opens the dialog rather than the intro, and that confirming gives the band the picked genre.